On the stop list and stop arrival screens, the cold chain awareness banner turns on and off with the chaining-trip feature flag instead of its own cold chain flag. The stop list can also crash when a stop has no activities or no task details. A failure while completing a trip currently goes unreported. All three should be fixed.

In StopListPresenter, completeTrip subscribes to interactor.completeTrip() with no error handler. An Rx error there probably goes to the global error handler and may crash the app, and it leaves no trace of what failed. I want an empty success callback and an error callback that logs through logger.printErrorLog with TAG. When building stop UI models, the orange banner check calls stop.activities.first().taskDetailsList.first(). That throws for a stop with no activities or an empty task list. I am switching to a firstOrNull chain that falls through to false, so such a stop only loses the orange highlight and still renders.

getColdChainAwarenessUIModel reads featureFlagProvider.isChainingTripModelEnabled, which looks like the wrong flag. I am pointing it at isColdChainAwarenessEnabled. StopArrivalPresenter builds the same ColdChainAwarenessUIModel with the same wrong flag, so it has to change with it. Tests should pin down three things: the banner follows the cold chain flag and not the chaining flag, a stop with empty activities or task details yields a non-orange model without throwing, and a failing completeTrip logs instead of crashing.